Several Robolectric UI tests repeat the same two pieces of setup. One forces a RecyclerView inside a sheet or page to measure and lay out at the window's size, because Robolectric does not lay these lists out. The other simulates one step of a handle drag by reaching into the list's ItemTouchHelper callback by reflection. The album tests keep a private copy of the drag code, and the moment test spells it out inline. These copies are already drifting apart and are noisy to read. Each test should use one shared version of this setup.

Right now AlbumTest keeps its own private drag(list, from, to). It walks the list's item decorations looking for an ItemTouchHelper, reads the private mCallback field by reflection, calls onMove with the view holders at the two adapter positions, settles for a second and returns. If it finds no helper it throws "the list has no drag helper". MomentTest does the same thing inline, but the copies differ. It loops over every decoration without returning early, it settles once after the loop, and it fails silently when no helper is present. The measure-then-layout block at the sheet's width and height also appears in AlbumTest, MomentTest, MemoryTest and MomentSteps.openMoment.

MomentSteps already holds the shared moment and sheet helpers, so I'll move both pieces there as public statics. The first is layOut(list, window), which measures exactly at the window's size and lays out from 0,0. The second is drag(list, from, to), taken from AlbumTest's stricter form. Choosing that form means MomentTest now fails loudly if the sort sheet loses its drag helper, which is what it should do. A test base class would be the other option, but these tests already call MomentSteps statically, and a base class would add inheritance for little gain.

AlbumTest then calls MomentSteps.drag(sort, 1, 0) and MomentSteps.layOut(list, root), and drops its ItemTouchHelper and Field imports. MomentTest calls drag(list, 2, 1) and drops its Field import. MemoryTest and openMoment switch to layOut. openMoment can also use the short RecyclerView name once it is imported. No new test is needed. The existing reorder assertions in AlbumTest, which check that the album entries end up as lake then hill, and the ordering check in MomentTest, already pin down that a drag followed by confirm still reorders.